Screens read their styling from the model's theme, but each screen asks for it a different way. Theme lookups go through getSection, getProperties, getValues, getTable or getStylesFor depending on the screen, and image loading is split between loadImage and loadForm. This makes the screens hard to follow and keeps them from sharing one interface. Every screen, including EventScreen2, should fetch the theme, its per-screen style table and its images through one consistent set of calls.

EventScreen2 gets its theme by casting midlet.getModel().getTheme() to Theme. It reads its style table with getSection(toString()) and then parses colours out of that Hashtable with CanvasItem.parseHex. After that it fetches the theme again and loads the back, backs, title, titles and guest images through loadImage. The other screens do the same job with different names. SplashScreen also uses getSection, while the others use getProperties, getValues, getTable or getStylesFor, or already use getStyles. EventScreen and InviteScreen already load images with loadForm. I am settling on getContext() for the model accessor, getStyles for the per-screen table and loadForm for images, and every caller has to move together.

In this file the change is just a rename. The key strings, the parseHex calls and the order stay the same, so styles are still applied before images and the back image still goes onto commandButton. I still need to check that Theme.getStyles and BaseScreen.loadForm match what the old methods did, above all what comes back when the theme has no entry for a key. The comments in UpdateScreen say fields hold whatever loadForm returns. A test should build each screen against a sample theme and check that the colours and images come out as before, including when a key is missing.